Several Robolectric test classes each carry their own copy of the code that waits for the app's sign-ins to end: a small SessionCallback class plus a trusted sign-in and a wait. Some also repeat the code that runs a request and captures the error the backend returns. These copies should live in one shared place so the tests stay short and cannot drift apart.

Today LoginLinksTest and NavigationDrawerTest each declare a private Ended class that implements SessionCallback. Their @After method starts GVPClient.signInTrustedDevice with that callback and waits with TestBackend.await until it flags the sign-in as ended. NavigationDrawerTest and ResetAppDataTest also repeat a GvpRequestListener that stores the ApiException in an array and then wait on it. I am moving both patterns into TestBackend as awaitSignIns(Context) and failure(GvpRequest). Each test then keeps a single line, and the unused imports can go. In this test file that means SessionCallback, GvpSession and ApiException.

There is one subtle point. The client probably holds the callback only weakly. If the helper's anonymous callback goes out of scope, it could be collected before it fires, and the wait would never end. So the await lambda refers to the callback (the `last != null` check), which keeps it reachable for the whole wait. The existing tests must still pass unchanged: the same trusted sign-in still joins the app's own sign-ins before each teardown finishes.